The two intercity trip tests for a passenger who pays the driver in cash each repeat the same long lead-up: mark the order as cash, open the trip, start it, pick up the passenger, and confirm the cash was received. The copies have already drifted apart. The WeChat test waits only for the "确认收款" text and confirms through a different dialog helper, while the balance test also waits for the order's subStatus to reach 20300. Both tests should reach the driver's choice of how to pay the fare by one identical path, so each test shows only what differs: paying from the balance or through WeChat.

Right now aCashPassengerIsPaidFromTheBalanceAndDropsOff and aCashPassengerPaidThroughWechatIsShownPaid each build the scenario themselves. Each one puts source 3 on order P1, opens the trip, taps tv_start_trip, waits for it to go, and steps through the order actions up to "确认收款". The WeChat copy picks up the passenger with confirmDialog() and waits only for the text. The balance copy waits for subStatus 20300 together with the text. So the WeChat test can move on while the server is still in a less settled state. That difference comes from copying by hand, not from anything the test needs.

I'll move the shared steps into a private helper in the test class, openTheCashPassengersPayChoice. It sets source 3, runs the balance test's stricter sequence up to and including the SweetAlert confirm_button click for the cash receipt, and returns the TripDetailActivity. I'm keeping the balance test's version because it also checks the server state, and both tests should rely on it. I could make the helper take a lambda to run between steps, but neither test needs that, so plain extraction is enough.

What each test keeps is small. The balance test sets the wallet balance to 200 before calling the helper. That still happens before the trip opens, so its setup order stays effectively the same. It then taps row 0, the balance option. The WeChat test now calls WXAPIFactory.payNext() after the helper, so the call moves from before the confirm-receipt action to just before row 1 is tapped. payNext presumably only primes the next WeChat payment. If so, calling it any time before the payment choice should be fine, but I want to confirm it doesn't depend on being armed earlier. After that the WeChat test carries on unchanged: it waits for one call to /api/order/payByWechat and then sets subStatus to 20400.

No production code changes here. The helper's comment should say where it stops, at the driver's pay-method choice, so later cash-payment tests reuse it instead of copying the steps again. The check to keep is that both tests still pass after going through the stricter 20300 wait. That confirms the WeChat path really reaches the same order state before the payment dialog opens.